The sign-up screen's layout binding no longer fits the sign-up view model. It imports the view model from a bare `viewmodel` package, but the class now lives in `com.caldebex.valvirix.viewmodel`. It also calls handlers for sign-up, resend OTP and field edits that the view model does not offer under those names. As a result the screen cannot be built or tested. Sign-up, resend and per-field error clearing should again reach the view model, so the screen works and can be tested end to end.

ActivitySignupBinding gets its view model in `setViewModel`. When the view model is null, it clears the click listeners on signUpButton, resendOtpButton, pasteButton and retryButton and returns early. Otherwise it sets those listeners and adds AfterEdit watchers to the first name, last name and email fields, then wires the six OTP boxes. Today it imports `viewmodel.SignUpViewModel`, but the view model's package is `com.caldebex.valvirix.viewmodel`. Its sign-up click calls `onSignUpClicked()`, resend calls `requestOtp()`, and each field watcher calls `onFieldEdited(SignUpViewModel.ErrorField.X)`. The view model has been reworked: new imports, a listener, an OTP CountDownTimer, and `retry()` now overriding the base class. So those calls probably no longer resolve.

I point the import at the real package. I then map each control to the entry point the view model now exposes. The sign-up button goes to `onVerifyClicked()` and resend goes to `resendOtp()`. The three field watchers go to `onFirstNameClicked()`, `onLastNameClicked()` and `onEmailClicked()`. These names say "clicked" but fire after a text edit; why they are named that way is unclear, but they are what the view model offers. I could add an `onFieldEdited` shim to the view model instead, but keeping the binding in step with the view model keeps one vocabulary. Paste and retry stay as they are, and so does the null early-return, so a null view model still detaches every click listener.

A Robolectric test should fill the form, click signUpButton while online with no server, and expect the placeholder shown while the container and loader are gone. It should also check that leaving the first name empty sends nothing.